When importing MusicXML into Finale, text created by the import should always use the layout built from the score's defaults. Right now that layout only reaches the text code as a side effect of reading the title, composer and rights, so some imports can position text wrongly. The default page size used when the defaults give none also looks off and should match letter size.

Today the `Layout` is built from the score's `defaults` during setup, next to the doctype check and `InstUUID.initializeMaps`. But `MusicText.setLayout(layout)` is only called at the top of `readIdentification`. That ties the text layout to when, and probably whether, the identification step runs. If that step is skipped for a score, or text is created before it, `MusicText` sees a stale or unset layout. I will move the call to right after `layout` is constructed. That way every path that builds a layout hands it to `MusicText` at once, and `readIdentification` goes back to only filling in file info. I prefer this to keeping the call in `readIdentification` and adding more call sites, because setup is the one place the layout is created.

Alongside this, the fallback page size in `Layout` needs fixing. It should be letter size at 40 tenths to 7.2143 mm, which gives 1197 by 1549 tenths instead of 1233 by 1596. A test should import a score with no page dimensions and check those values. It should also check that text is positioned with the score's own layout even when the score has no identification.